The page-content dispatcher calls blocker composables for its kinds 5, 6 and 8 (a toggle's content, a settings list and an alert's toggle content), but BlockerComposables does not define them. These calls fail to resolve, so the project cannot build. Each call needs a matching, callable entry point.

PageContentLambda calls BlockerComposables.ToggleContent, SettingsList and AlertToggleContent with the argument shapes it already uses. Nothing anywhere defines what these should draw or what their callbacks do, so I can't rebuild any real UI for them. I'll add @JvmStatic functions to the BlockerComposables object whose parameters match what the dispatcher passes: view models, the ek.l_2 callbacks, q1.o_2 with a list and a KeywordListType, and the composer plus the changed flags. Each body stays empty, with a comment saying it draws nothing, and UNUSED_PARAMETER suppressed. The countdown's ActionContent sits in BlockerComposablesKt and is handled the same way there.

I'm not guessing at UI, because made-up content would show things nobody asked for. The composer is Any? so the calls fit whatever type the dispatcher passes. A test should check that kinds 5, 6 and 8 compose without throwing, emit nothing, and never call their callbacks.